The camera-restriction test in MainScreenTest builds a passive-provider location by hand, repeating the same latitude, longitude, time and simulate steps that the existing moveTo helper already performs for GPS. The duplicated block is noisy and can drift from the helper. The test should feed any provider's fix through the shared helper while checking the same behaviour.

Today moveTo(latitude, longitude, mock) always creates a Location for LocationManager.GPS_PROVIDER, then sets latitude, longitude and an accuracy of 5 before doing the rest of its work. The test that expects the cn_get_location toast needs a passive fix as well. Because the helper hardcodes GPS, that test builds its own passive Location and sets the time and elapsedRealtimeNanos. It then hands the fix to the shadow LocationManager through simulateLocation. That is a second copy of the same setup, and it already differs: the hand-built fix has no accuracy.

I will add an overload that takes the provider name and move the body into it. The existing three-argument version stays and passes GPS_PROVIDER, so the other tests need no edits. The passive step then shrinks to a single call with mock set to false. A passive fix routed through the helper now also gets accuracy 5 and whatever else the helper applies, and I should check that this still satisfies the code under test. The test must keep the same assertions: the cn_get_location toast, then the derestrict dialog text after the camera click.